The soft-keyboard click listeners in the feedback view pass a raw service-name string and a bare integer flag to the input method APIs. Readers can't tell what they mean without checking documentation. They should use the platform's named values so the keyboard-toggle intent is clear, with behaviour unchanged.

Right now FeedBackSoftInputShowListener.onClick fetches the InputMethodManager through getSystemService("input_method") and calls toggleSoftInput(0, 2). Part of a comment exists only to explain that the string is the service name. The magic 2 is the hide flag that means "not always," which nobody can tell from the literal. The toggle listener has the same two lines, so I'm fixing both together to keep them alike.

I'll replace the string with Context.INPUT_METHOD_SERVICE and the 2 with InputMethodManager.HIDE_NOT_ALWAYS. That means adding the android.content.Context import. Both constants have exactly those values, so behaviour doesn't change, and the explanatory comment can shrink to the toggle note. I'm keeping toggleSoftInput instead of moving to explicit show/hide calls, because that would change what a tap does. Other listeners or files may carry the same literals and still need a look. A test should confirm that each tap still toggles the keyboard.